The WeChat and Weibo user-info callbacks in the third-party login helper read the profile fields with null-safe calls on a response that the log line just above has already asserted non-null. This is misleading and the compiler flags it. The reads should state plainly that the response is present, with no change to login behaviour.

In both onSuccess handlers, the MyPrintln call concatenates `response!!`. That throws if the response is null and otherwise smart-casts `response` to non-null for the rest of the function. The following `response?.getString(...)` reads for headimgurl, nickname and sex, and for profile_image_url, gender and name, are therefore redundant safe calls. They suggest a null case that can no longer happen, and the compiler reports them as unnecessary. I'll switch them to plain `response.getString(...)`, relying on the existing smart cast. I won't move or drop the `!!`. That would change where a null response fails, and keeping the assertion exactly where it is leaves the flow identical.

Edge cases stay the same. A null response still throws at the log line, before the try block. A missing key still makes getString throw JSONException inside the try, and that path's handling still needs a look but is untouched here. A test should check that a valid WeChat or Weibo payload still fills the ThreeTypeLogin intent extras, including the Weibo gender mapping when the value is "f".